The panel style chooser screen has no test that a real tap on one of its radio buttons changes the saved panel column style. Existing checks probably call handlers directly, so a layout or touch-routing problem could leave the radio unresponsive to users without any test failing. I want coverage showing that tapping the first style's radio switches the setting away from the dual-column style.

The settings screen tests open activities and then check stored values through CalvoVoSettingsValueProxy. For PanelStyleChooseActivity, I want to prove the whole path from a physical touch to the persisted choice. Calling performClick or a listener directly would skip hit-testing, so an overlapping view or a disabled clickable parent would go unnoticed. Instead I work out the centre of the rb_first radio using getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN followed by an ACTION_UP MotionEvent through the window's decorView, which makes the normal dispatch pick the target.

Setup matters. I first set the dual-column style to true, so that afterwards isPanelDualColumnStyle being false can only be the result of the tap. I idle the main looper after the screen opens, so layout is done and the coordinates are real. I idle it again after the touches, so any posted click handling or save runs before the assertion. The only new import the test needs is MotionEvent. The test ends by calling close() like the others, so no activity leaks into later tests.